Several screens set up the title bar with a title and three icon resource ids (left, right, second right), but call it by names the title bar view does not answer to. Those calls fail to build. Every one of these calls should work and behave the same as the existing three-icon setup.

TitleBarView already has setTitleAndThreeIcons(title, leftResId, rightResId, rightResId2), which probably sets the title text and the three icons. The callers, though, use setTitleAndIcons, setTitle, initTitle and setTitleBar with the same four arguments, so those calls do not resolve. I could rename every call site instead, but they are spread across screens I would have to find and edit one by one. Four thin public methods that only delegate keep the behaviour in one place and leave the callers as they are. It looks like part of wider work to get the project compiling, alongside the new ToastUtils, ActivityStack and AppConfig.

Each method only forwards its arguments unchanged, so a 0 or missing icon id is handled however setTitleAndThreeIcons already handles it. I still need to check that the new setTitle(String, int, int, int) does not clash with any existing setTitle overload in this class. A test should show that each of the four names leaves the bar in the same state as a direct setTitleAndThreeIcons call with the same arguments.